SuccessResponse.equals compares its result through Cd.l_2.a, a helper whose name tells a reader nothing about what it does. Equality should go through the standard Kotlin runtime equality check. The same helper is used in many other files, and all of them should move to that check so the codebase reads consistently. Behaviour must stay exactly as it is today.

Right now SuccessResponse.equals returns true when other is the same instance, or when other is a SuccessResponse and l_2.a(result, other.result) holds. The comment above it describes the comparison only as going "through l_2.a", so a reader cannot tell from the name what l_2.a does. Other files call l_2.a with the same argument shape, and pair it with l_2.e as a parameter null check, the role Intrinsics.areEqual and Intrinsics.checkNotNullParameter play. That makes it probably the same null-tolerant equality. I'll replace the import of Cd.l_2 with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I'm not writing an inline Objects.equals, because the sibling classes, ErrorResponse among them, are moving to Intrinsics too, and one shared helper keeps them uniform.

The comment has to name the new call as well. Result may be null, so a test should pin down that two SuccessResponses with null results are equal, that null and non-null results are unequal, that equal non-null results compare as equal, and that any other ParseResult type is never equal.